On the order payment screen, the countdown timer can still fire after the screen is being torn down. That can touch a handler or timer that is already gone and crash or update dead views. Separately, when the payment response fails to parse, the exception is silently swallowed and the user gets no feedback. The countdown should stop cleanly on exit, and parse failures should be logged and reported to the user.

Right now a TimerTask posts a message with what = 1 through timeHandler every second. handleMessage then runs computeTime and refreshes the countdown views. The comment says onDestroy removes those messages. It probably also cancels mTimer and may null out the handler. A task that is already running, or a message already queued, can still arrive after teardown. So I want the timer task to read timeHandler into a local once and send only if it is non-null. That avoids a check-then-use race on the field. In handleMessage, I also require mTimer != null before computing. That way a stale message after cancellation is a no-op. I still need to confirm onDestroy really nulls mTimer and timeHandler, or these guards do nothing.

In the network callback, the catch block is empty. I'll log the exception and toast R.string.request_server_fail so the user knows the request failed. A test should check two things. After destroy, a leftover what = 1 message must not update the views. A malformed response must show the failure toast.